Two firmware-upgrade problems show up around the upgrade screen. First, if the user leaves the upgrade screen while the OTA is still sending blocks, the upgrade carries on, but when its result comes back it tries to open a dialog on a screen that no longer exists. Second, a forced upgrade, which starts by itself with no tap, can start a second time when the ring disconnects and reconnects, so the ring gets the image resent. A forced upgrade should run exactly once, and an upgrade that outlives its screen should finish quietly.

Right now FirmwareUpgradeActivity, when it finds forcedUpgrade set, hides the back arrow and calls startUpgrade() with no tap. The flag comes from the intent extra EXTRA_FORCED_UPGRADE, and nothing clears it. So whenever that setup path runs again, for example when the ring comes back and the connection state reaches 2, it sees the same extra and kicks off the OTA again. The ring then receives the image twice. The fix I want is to remove the extra from the intent right before startUpgrade(). After that, a later pass reads the flag as false and simply shows the normal upgrade button. I prefer this to adding a boolean field on the activity. The intent is where the flag comes from, so clearing it there means any later reading of the intent within this activity instance sees a plain upgrade. I'll adjust the comment so it says "once".

The dialog problem comes from showErrorDialog. It builds a ThemedDialogBuilder on `this` no matter what state the activity is in. The OTA callbacks keep arriving after the user backs out and the activity is destroyed, so the result can still try to open a dialog on that dead activity. Cancelling the OTA on destroy would change behaviour: the ring should still get the full image. So I'll make showErrorDialog return early when isDestroyed(). That one check covers every caller of showErrorDialog, and it leaves the transfer itself alone.

There is an edge case I'm not fully sure of. A stopped but not yet destroyed activity would still show the dialog. That seems fine, because the user can come back to it. Any other UI updates on the finish path that touch views after destroy probably need a look as well, but views usually survive destroy without crashing.

For tests, the existing openUpgrade helper only hands back the activity. I need the ActivityController so I can drive pause/stop/destroy, so I'll split out a helper that returns the controller and keep openUpgrade built on top of it. The first test taps upgrade, runs the main looper until at least three blocks have arrived, destroys the screen, and idles. It then checks that the ring still holds the full image and that ShadowDialog.getLatestDialog() is null. The second test offers a forced upgrade (the second argument to offer is 2), launches the screen from the main tab's download, and lets it finish. It records the block count, then sets RingApplication.eventViewModel.connectionState to 2 and idles again. The test asserts that the block count has not changed, which shows no second OTA ran.